The in-app update listener is hard to read and maintain. It overrides a method called `a(Object)` and reads install status and download progress through single-letter accessors. It also builds its log line with a helper whose name and purpose are unclear. The listener should use the Play Core API names directly, so that the progress logging and update completion are easy to follow and check.

Today UpdateStateListener implements InstallStateUpdatedListener through a method named `a` that takes an Object and casts it to InstallState. It reads an unused `MainActivity.DEFAULT_MODE` into a local. It branches on `c()`: status 2 logs the download progress, and status 11 logs "DOWNLOADED: " and calls `a()` on the activity's update manager. The progress values come from `a()` and `e()`, and the log string is built through an unclear StringBuilder helper. I want the typed callback `onStateUpdate(InstallState)` and the readable accessors `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The update should finish through `completeUpdate()`, and the message should be plain string concatenation with the same text.

The behaviour stays the same. Status 2 logs "DOWNLOADING: progress total" and returns, status 11 completes the update, and every other status is ignored. Other files are moving the same way. The callback and UpdateCheckListener use the `appUpdateManager` property, and MainActivity exposes `binding`. So `getAppUpdateManager()` here probably needs a look to make sure it still resolves against MainActivity. A test should pin down both status branches: the exact log text for status 2, and that `completeUpdate()` runs only for status 11.